The group location-sharing screens each talk to the sharing logic in their own way. Each one calls differently named operations for the same ideas: whether the user is in a group, the current group id, and stopping sharing locally. The group sharing screen, its code and join screens, and the log screen should all read and change group sharing through the same use case that owns activity recording. Then membership, the current plan and the group id come from one place and cannot drift apart. Visible behaviour of creating, joining and leaving a group must stay exactly as it is.

Today GroupLocationSharingViewModel takes a LocationSharingUseCase as logUseCase. It asks isSharingEnabled() for the initial value of isGroupMember, for the routing in createGroup and onGroupButtonClicked, and for the guard in leaveGroup. It reads the plan through getPlan(), both in canJoinGroupLiveData and in joinGroup. It creates a group with createSharingGroup(), joins with joinSharingGroup(planId), gets the group id with getGroupId(), and clears local state with stopSharing(). The neighbouring view models use the same use case under different names for the same concepts. LogViewModel uses isLocationSharingEnabled() and clearGroup(). The code view model uses getCurrentGroupId(). So "am I in a group" and "which group" are spelled several ways, and nothing in the names shows they mean the same thing.

The fix is to inject ActivityRecordingUseCase instead and map each call to its vocabulary. isSharingEnabled() becomes hasLocationSharingGroup(). getPlan() becomes the currentPlan property, and getGroupId() becomes locationSharingGroupId. createSharingGroup() and joinSharingGroup(planId) become createLocationSharingGroup() and joinLocationSharingGroup(planId). stopSharing() becomes clearGroupSharingState(). I keep the field name logUseCase so the rest of the class stays untouched. I could instead keep LocationSharingUseCase and just unify its method names, but the plan and the group state already belong to the recording side. A thin layer that forwards to it would only keep the duplication alive.

The control flow must not move. joinGroup still returns before cancelJob() and before setting isLoading when there is no plan, so loading is never shown. leaveGroup still enqueues the LEAVE_LOCATION_SHARING_GROUP request through ApiCallQueueWorker only while a group exists. After that it still clears local state, sets isGroupMember to false and shows the success toast whatever the guard decided. canJoinGroupLiveData still returns false for members and hasMembers ?: false otherwise. One thing to confirm is that currentPlan is a live getter and not a value cached at construction. canJoinGroupLiveData reads it each time membership changes, where getPlan() was clearly a fresh call. I also need to check that locationSharingGroupId has the type ApiCallRequest expects. If it is nullable where getGroupId() was not, the enqueue call needs adjusting.

joinLocationSharingGroup is used both here, with a plan id, and in the join screen, with a typed or scanned code. That works only if the two overloads take distinct parameter types, or if one function handles both. I need to read the use case to be sure a plan id is not sent down the join-by-code path. In the same way, clearGroupSharingState() has to do at least what stopSharing() did. Otherwise leaving could leave stale sharing state behind.

The same swap goes into LogViewModel, GroupLocationSharingCodeViewModel, GroupLocationSharingJoinViewModel, SettingsAccountViewModel and MapDownloadProgressDialogViewModel. Their constructor parameters change type, so the dependency-injection setup that builds these view models probably needs updating. Any test fakes of LocationSharingUseCase would need to move over as well. Whether LocationSharingUseCase can then be removed depends on whether anything else still uses it, and that still needs a look.

Tests should fix the behaviour against a fake of the new use case. isGroupMemberLiveData should start from hasLocationSharingGroup(). createGroup should emit StartGroupLocationSharingCodeActivity when a group already exists, and otherwise call createLocationSharingGroup. joinGroup with no currentPlan should do nothing and leave isLoading unset; with a plan it should pass that plan's id. leaveGroup should enqueue the worker request only when a group exists, and in both cases clear state, set isGroupMember to false and show the success toast. onGroupButtonClicked should choose between the leave confirmation and the join screen based on membership.